The expanded chart screen opens the data viewer by passing a bare 701 as its caller type, and the viewer checks for that same literal. The two sides have to agree through magic numbers. They should use the shared named caller-type values so they cannot silently drift apart.

Right now ExpandedChartActivity's onViewData builds an intent to ViewDataActivity and puts the literal 701 under the "EXTRA_CALLER_TYPE" key. ViewDataActivity reads that extra and compares it against the literals 700 to 703. Its own comment says these correspond to Utils' METER_ACTIVITY_TYPE through HELD_IN_DATASET_UTILS_TYPE. So the constants already exist, but neither side uses them. A renumbering in Utils would break the routing without any compile error.

I'll pass Utils.EXPANDED_CHART_ACTIVITY_TYPE here and update the Javadoc to name it. In ViewDataActivity I'll statically import the four type constants and compare against them. I'll also trim the comment so it no longer restates the numbers.

Behaviour should stay the same. The expanded chart type still only logs the deprecation message and keeps the empty list, and a missing extra still reads as 0.

The extra key here is still a string literal. It probably should use EXTRA_CALLER_TYPE too, as the viewer does, and I should check that their values match. A test should confirm that launching from the expanded chart leaves the list empty. It should also confirm that the meter and dataset types still load their lists.